Several names in the app say something other than what the code does. The activity's delayed handler is called a timeout handler, yet it builds the pages once an update finishes. The city adapter's getter says "selected" but returns the location city. A padding used on both sides is called "right". Rename them so readers aren't misled; behaviour must not change.

In MainOneFourActivity the nested static handler is called TimeoutHandler. Its real job shows at the update dialog's click listener: it shows the progress dialog, posts message 10000 with a 2000 ms delay, and the comment says the handler builds the pages once the update has finished. Nothing about it is a timeout. So I'll rename the class to UpdateHandler, including its constructor, the creation in initArguments, and the comment at the call site. The WeakReference to the activity and the dropping of messages after the activity is gone stay exactly as they are. I'll keep the class rather than swap it for a plain Runnable, because this is a naming fix only.

Two other names are wrong in the same way. CityPickAdapter.getSelectedCity returns locationCity, so it becomes getLocationCity, and its one caller in CityPickActivity changes to match. In ResourceUtils, rightPadding is subtracted twice from the screen width, so it is really sidePadding. I still need to search for any other callers of the old adapter method. Since nothing changes at runtime, the check is that the project compiles. It's also worth confirming that the update flow still reaches the page build after the delay.